The step-editing screen for recipe instructions no longer works with the instructions model, whose list of step texts can now only be replaced, not edited in place. Editing a step's text, inserting a step and deleting a step should keep behaving exactly as before.

Right now the view model edits `instructions.texts` in place: it assigns by index when a step's text changes, calls `add(index, name)` for a new step, and calls `removeAt(index)` on delete. Each then calls `updateIngredientsUiState()`. The model probably now exposes `texts` as a read-only list held in a reassignable property. Other view models are moving the same way, for example `meal.items = meal.items + item`. So the in-place calls no longer fit. I could cast back to a mutable list, but that relies on the runtime type and defeats the point. Instead I copy with `toMutableList()`, apply the single operation and assign the result back, which keeps each method's meaning.

The guard that ignores indexes at or past `texts.size` in the text-change method stays in front of the copy. That path is still safe for rows whose step was already removed. `addNewStep` and `onDeleteStep` keep their current unguarded behaviour. Copying on every keystroke is linear, which is fine for a recipe's handful of steps. Anything that kept a reference to the old list will no longer see edits. That is probably fine, since the UI state is rebuilt from `instructions`, but it is worth a look.

Tests should check three things. Setting text at a valid index replaces only that entry, and an index at or past the end changes nothing. Insertion lands at the given position. Deletion removes the right step, and the UI state reflects each result.